The blue bars at the top and bottom of the screen are each drawn separately and look slightly different. These are the header, the soft key bar, and a minigame's status line with lives, level, score and remaining time. Their heights come from different sources, so they don't line up. All three bars should look the same and be sized consistently, with left and right texts, so the interface feels coherent.

Right now GameScene.drawStatus does its own painting. It fetches the shared BitmapFont and sets it to fontSizes[0]. It fills a 0x1F5DB2 rectangle from the header's bottom to canvas.getMinY(). Then it draws the lives/level/score text in white at the left and the seconds left (remaining plus 999, divided by 1000) right-aligned. GameCanvas.drawHud and drawSoftKeys repeat the same fill-and-two-strings pattern with hudFont. The header height is hudFont.getHeight() + 4, while the soft key bar uses bottomMargin, so the three bars drift apart. The fix is one shared bar-drawing routine on the canvas that takes a top, a height, a left text and a right text. Each caller, this status line included, passes its own geometry and strings. getHeaderHeight becomes bottomMargin + 2 and getMinY adds bottomMargin, so the status line is a soft-key-bar line tall and the header 2 more.

I keep setting the font to the small size in drawStatus before drawing, because drawDialog and drawSoftKeys follow and rely on it. That leaves the BitmapFont import unused here. The shared routine has to handle null texts, since the nickname or girl name can be null in the header. A check should confirm that the status bar spans exactly from getHeaderHeight() to getMinY(). It should also confirm the timer text still rounds up and sits right-aligned.